On the enter-PIN screen, the subtitle shows the signed-in user's full name, but the view model property feeding it is called storedPin. The name suggests the screen holds or shows the user's actual PIN, which misleads anyone reading or changing the code. The property should be named for what it holds, with the subtitle behaving exactly as it does now in both portrait and landscape.

Today EnterPinViewModel sets storedPin from authDelegate.userInfo?.user?.fullName.orEmpty(), so it is the user's full name or an empty string. It is never a PIN. The binding classes for the portrait and landscape layouts read it through getStoredPin() into a local named viewModelStoredPin. They push it to subtitleText whenever dirty flag mask 0xc is hit, meaning when the view model is set or everything is invalidated. It is a plain val, not LiveData, so it is never observed. I want to rename the property to userFullName so the name matches its contents. I am not adding a new field and keeping the old one, because two names for one value would keep the confusion alive.

The data-binding expressions in both layout XML files probably refer to viewModel.storedPin. They need the same rename, or the generated bindings will not match. In both binding impls I'll rename the local variable, the getter call and the comments, including the setVariable comment in the land impl that lists what 0x4 refreshes. The flag values and the masks stay as they are, since only the name changes. Anything else that calls getStoredPin(), such as tests or other screens, still needs a search. A test should confirm that the subtitle shows the user's full name, and shows an empty string when userInfo or user is null.